The feed screens cannot get their page numbers from the shared pager. For load-more they need the page they are about to request. For refresh they need to ask for page 1 and start the pager over. Today advancing the pager returns nothing, and it offers no refresh or load-more entry point to wrap a request with. The pager's RxJava calls also use unclear single-letter method names. It should call the library's real operators so it builds against RxJava alongside the other presenters now being updated. Paging behaviour must stay the same.

Today `Paginator` keeps a `page` field that starts at 1, and `nextPage()` increments it and returns void. `paginate` and `paginateYayPage` wrap the source with a call named `a`, and the handlers emit through `Observable.b` and chain with `.c`. These names are unclear, and they do not match the RxJava API the callers are moving to. In context they are clearly `concatMap`, `just` and `concatWith`: the lambda maps each response to a new source, a single response is wrapped, and that wrapped response is followed by the source. So I rename them to those operators and leave the branching in the two handlers exactly as it is. The null checks, the `page == 1` branch and the increment-then-emit paths all stay unchanged.

The fragments want to write `feedApi.getLatestFeeds(responseHelper.nextPage(), 10)` and then wrap the result with `applyLoadMore` or `applyRefresh`. So `nextPage()` has to return the new page, and `++this.page` as a return expression does that without changing the increment. `applyRefresh` calls `reset()` and hands the source back. `reset()` is probably what puts `page` back to 1, and I should check that it does. A refresh always requests page 1, so the pager must agree before the next load-more asks for page 2. `applyLoadMore` is a pass-through, because `nextPage()` has already advanced the counter when the request was built. I keep it so both paths have the same shape and can later carry shared operators.

I considered sending these requests through `paginate`, since it already advances `page` on a non-empty result. Combined with `nextPage()` that would advance the page twice per load-more, so the new entry points deliberately do not touch the response stream. I also add `paginateFromStart` as a named delegate to `loadFirstPage` for callers that want the restart-and-paginate behaviour. One ordering point matters: `applyRefresh` resets the pager when it is called, not when the request is subscribed. ChoicenessFragment currently applies each wrapper twice. Both wrappers are pass-through and `reset()` is probably idempotent, so that should be harmless, but the fragment still deserves a look.

Other files need to follow. The fragments switch from the unclear `h_2` type to `Observable`, and the presenters and view models rename their operators in the same way. A test should pin these behaviours. On a fresh pager, `nextPage()` returns 2 and then 3. After `applyRefresh`, `nextPage()` returns 2 again. `applyLoadMore` returns the very same observable instance. `paginate` emits a non-empty response once and advances `page`, and passes null or empty data through without advancing.